Opening a saved favourite (bike station, parking lot or electric charging point) onto the map can crash the app. This happens when the marker layer hasn't finished loading, or its runner doesn't exist yet. In that case the app should stay stable and skip selecting a marker, instead of crashing.

After a favourite is chosen, the code posts a lookup through a Handler that runs once, 2 s later. In "isBike" mode it walks run_iBike.getMarkerList(). In "isParking" and "isElectric" modes it walks run_parking.getMarkerList(), looking for a snippet that matches markerSnippet. Nothing checks that the runner exists or that its list has anything in it. If the layer hasn't been created or is still loading when the delay fires, this probably dereferences null or iterates a list that isn't ready. "isBusStop" already returns early, and I'll leave that alone.

The smallest fix is to guard each branch: skip it unless the runner is non-null and isMarkerListEmpty() is false. When the guard fails, the lookup does nothing and no marker gets clicked. I'm not adding a retry or a wait for the layer. A test should open a bike or parking favourite before its markers load and check that nothing crashes and no marker is selected.